Adding a number is supposed to give a short haptic buzz of about 200 ms as confirmation, but on Android O and later the phone does not vibrate at all. Users get no tactile feedback that the number was added, so the intended confirmation is missing.

After a number is added, the fragment builds a waveform from `longArrayOf(milliseconds)` and passes it to `VibrationEffect.createWaveform(pattern, -1)`. In a waveform timings array the entries alternate off and on, and the first one is the delay before the motor starts. A single 200 ms entry is therefore only 200 ms of silence with no on-segment after it, so nothing is felt. The comment describing it as "the single 200 ms step" is wrong about what the platform does.

The smallest fix is a leading zero delay, `longArrayOf(0, milliseconds)`, which gives an immediate 200 ms pulse. I keep `createWaveform` and the -1 repeat index rather than switching to a one-shot effect, so the pattern-based code stays in place. I also reword the comment so it no longer claims the single entry vibrates. The SDK check is unchanged, so devices below O still get no vibration here. The test that clicks grid item 7 should assert that the recorded vibrator pattern is exactly [0, 200], not [200].